The avatar photo menu in Settings shows only the plain labels "Foto kiezen" and "Verwijderen". Removing the photo looks no different from choosing one. Each entry should get an icon: a photo-library icon for choosing, and a delete icon for removing. The remove label and its icon should use the theme's error colour, so the destructive action is easy to recognise. Opening the image-only system photo picker should also be usable from the menu code, not only from inside the settings screen.

Right now `SettingsScreen` registers a `PickVisualMedia` launcher and wraps it in a local `choosePhoto()` that launches a `PickVisualMediaRequest` limited to `ImageOnly`. A null uri from a cancelled pick is dropped in the launcher callback. Because that function is local to the screen, the composable that lists the two photo actions can't call it. That composable already takes a `ManagedActivityResultLauncher` and works in a `ColumnScope`. I'll make a top-level `internal` `choosePhoto` that takes the launcher and does the same launch. The screen's local `choosePhoto()` then just delegates to it. Null handling stays where it is, in the screen's callback, which I'm also pointing at the renamed `showPickedPhoto`. I'm passing the launcher in rather than moving the registration, because `rememberLauncherForActivityResult` has to stay in the screen's composition, where `scope`, `context` and `preview` live.

For the visuals, I'll write the item text and leading icons as private `@Composable` lambda values at file level. The menu items reuse the same lambdas instead of allocating new ones on each recomposition. The delete text and the `DeleteOutline` tint both read `MaterialTheme.colorScheme.error` inside the lambda, so they follow the current theme. This needs the Icons, `Icon`, `MaterialTheme`, `Text` and `ActivityResultContracts` imports in this file. The screen's file no longer needs `PickVisualMediaRequest` or `DropdownMenuItem`. A UI test should check that tapping the choose item launches an image-only request, and that a cancelled pick leaves the preview untouched.